When saved campaign progress loads, the stored daily trust count is clamped with a hard-coded 6. This can fall out of step with the actual daily repeat-trust limit. The load path should clamp to the same limit the game enforces, so saves stay consistent if that limit changes.

Right now the NBT read path sets trustDay from "TrustDay", or -1L if the key is absent. It then clamps "TrustToday" into the range 0 to 6 with a literal. The 6 is a duplicate of the daily repeat-trust cap, which probably lives as DAILY_REPEAT_TRUST somewhere in CampaignProgress. If someone changes that cap, loading would quietly cut a valid count down, or let an impossible one through. The related settlement code is also dropping magic numbers: VillageLimits now takes the memorial offsets from SettlementKind.VILLAGE. So I'll do the same here and use the constant in the Math.min bound.

I'll keep the lower bound at 0 and leave the TrustDay fallback alone. HunterTask and HunterKills have their own literal bounds. They're out of scope unless matching constants exist, which I still need to check.

I also need to confirm DAILY_REPEAT_TRUST is visible in this static loader and that it currently equals 6, so behaviour doesn't change. A test should write TrustToday values above the cap, negative, and in range. It should then check that loading clamps them to 0 and DAILY_REPEAT_TRUST.